When one of the app's screens opens, it replaces the process's default uncaught-exception handler and never passes crashes on. Whatever handler was there before, such as the platform's crash handling or a reporter, never sees the failure. Crashes should still reach that earlier handler.

The screens probably each call Thread.setDefaultUncaughtExceptionHandler with a handler that does its own work and then stops. That cuts off whatever was the default before. I want to keep their handling but have each one remember the handler it replaced and call it afterwards. Removing the handlers altogether is another option, but they probably do something useful. Chaining keeps that work and restores the normal crash path. Screens can open more than once and in sequence, so handlers will nest. I need to make sure a screen never captures its own handler as "previous", or a crash would loop forever. The screen code behind this still needs a look for each place that installs a handler.

For tests, the shared base sets a recording default handler before each test. Each test that opens screens, including the TCC receipt table and receipt detail tests, then sends a fresh exception to whatever default is current and checks that the recording handler received it.